Every caller of JsonUtil.toModel has to cast the result to the type it just passed in as the class argument. This is noisy and the compiler cannot catch a mismatch between cast and class. Callers should get the correctly typed model back directly.

Right now JsonUtil.toModel evidently hands back a plain Object. That is why this spot in the service-location conversion casts to com.brametor.android.model.addMyService.ServiceLocation, even though the same class literal is passed as the second argument. The same pattern repeats across StoryActivity3, the ApiCalling tasks, SearchCategoryActivity and others. I plan to make toModel generic, taking a Class<T> and returning T, so each call site can drop its redundant cast. In GetOneJobTask2 the casts on getServiceLocation().get(0) also look removable, which suggests those list getters already have element types. That lets its ServiceLocation import go.

This is a compile-time cleanup only. The JSON round trip behaves the same, including its matching by JSON field names. I still need to check whether any caller relies on the raw Object return or passes a class that does not match the variable's type. A cast there would now surface as a compile error.